The image helper still refers to its image-loading and reactive types through short, unclear names such as `a_2`, `b_2` and `d.a.w`. Two unrelated classes even share the name `b_2`, so one has to be spelled out by its full package path. Nobody can tell what `fetchImageFile` returns or which scheduler does what. Make the code read in terms of Glide and RxJava types, with behaviour unchanged.

`saveToGallery` hands an `ImageSaveTask` to `b_2.b().a(...)`. `fetchImageFile` builds a future target through `c.d.a.l` with both dimensions set to `Integer.MIN_VALUE`, wraps it in `d.a.w`, and maps it through `FilePathMapper`. It then attaches `ErrorLogger.INSTANCE`, calls `a(2L)`, and switches threads with `b(b_2.b())` and `a(d.a.a.b.b_2.a())`. The names hide the intent. `a_2` is really a Glide `FutureTarget`, `d.a.w` is RxJava's `Single`, the first `b_2` is `Schedulers`, and the fully qualified `d.a.a.b.b_2` is `AndroidSchedulers`. That clash of two `b_2` classes is why one had to be written out in full. I will import the real types and leave every call in the chain exactly as it is: `Glide.b`, `Single.a`, `Schedulers.b()`, `AndroidSchedulers.a()`. This is a renaming of types only, and the order of operations stays the same.

The public return type of `fetchImageFile` becomes `Single<String>`. Any caller that declared the old type needs a look. The user-center and publish screens get the same treatment: `ImageSaveSource` becomes a `SingleOnSubscribe` with a `SingleEmitter`, and fields become `Disposable`. A test should check that `fetchImageFile` still emits a file path for a valid URL, that it delivers on the main thread, and that `saveToGallery` still runs its task in the background.